Export goes wrong in several ways. Primary keys are looked up by table name only, so two tables with the same name in different schemas get each other's key columns. A table with a text primary key makes the highest-key query fail, because the result is read as an integer. Table names with XML special characters produce broken XML. A column value gets escaped again on every serialisation and stays escaped afterwards. A failed command-line run exits with status 0, so scripts take it for a success. All of these should behave correctly and be covered by tests against the local PostgreSQL setup.

Today TableDefinition.buildTableDefinitions asks the metadata for primary keys with a null catalog and null schema. With a table named roundtrip in both public and other, each definition can pick up key columns that belong to the other table. The highest-key step then runs a max() over whatever key it found and reads the result with getInt. For a text key such as coded.code holding 'b', that read fails. toXML writes the table name, dbName, schema and type into attributes without escaping, while description is escaped. DBColumn.toXML assigns the escaped value back into its own field, so a second call escapes it twice and getValue no longer returns what was set. DBExportImportMain's catch block calls printUsage, which always exits with 0.

The fixes follow from those causes. I pass the definition's own dbName and schema to getPrimaryKeys. I limit getSelectHighestPkSQL to INTEGER, SMALLINT, TINYINT and BIGINT keys, because the value is only ever read with getInt; a table with any other key exports every row. I could have read the max generically, but the highest key is stored as an int, so restricting the query is the honest choice. I escape the attributes with XmlUtils.toXML, the helper description already uses. DBColumn escapes into the output and leaves its field alone. printUsage takes a status: 0 for the usage paths and 1 from the exception handler. While I'm in these files, I close the statement in the highest-key loop, the properties streams and the zip input file in finally blocks.

Edge cases. Schemas and catalogs read from the metadata may be null, and passing null to getPrimaryKeys keeps the old unrestricted behaviour for those drivers. With escaping on dbName, schema and type, I need to confirm XmlUtils.toXML turns null into an empty string the way nullToEmptyString did. The TableDefinition constructor in the test passes nulls for everything except the name and type, so it exercises exactly that. A table whose key query is skipped should report the default highest key, which the test expects to be -1.

The test should cover all of this in one scenario. In the source database I create public.roundtrip with an integer key and rows 1 and 2, other.roundtrip with a text key, and coded with a text key and one row. I collect schema.name=keycolumn:highestPk for every definition, sort the list and compare it exactly. Then I check that a table named a&b comes back unchanged from a parsed tableDef element. I also check that two toXML calls on the same column give the same string, and that getValue still returns the raw "<&>". The schema and the extra table must be dropped in a finally block so later tests see a clean database.

For the exit status, the test runs DBExportImportMain as a separate JVM, because System.exit would kill the test runner. It gets the current classpath and a properties file pointing at a database that does not exist. Output is discarded, the test waits with a timeout so a hang fails the test rather than blocking it, and it asserts exit value 1.